The trade pages each reach the shared ConfigManager2 through a different set of accessor names. The same preference lookup is written as getConfig in one page and getValue in another, the login check is written getInfo(), the feature switch "1-27" is tested with hasFunction in one place and isEnabled in another, and blank-string checks use isBlankString. Callers across the trade module should use one consistent set of names: getString and putString for preferences, isLoggedIn for the session, isSupported for feature checks, and isBlank for strings. Behaviour must not change.

In the new buy entrust page, onPause sends the "1-21-4-1" page-end statistic only when getSessionManager().getInfo() is true and the account is type one. The comment there says the end event is deliberately withheld after a logout. isCdrEnabled reads "is_support_cdr_trade" through getPreferences().getConfig and returns true when the value equals "0". The structured-fund warning reads its message with getConfig and falls back to R.string.warning_message when the result is empty. The confirm flag depends on getAppInfo().hasFunction("1-27") plus the plate being "Z" or "S". Two blank checks, one on alertInfo and one on the price-limit fallback string, use CommonUtils.isBlankString. The older buy page and the fund conversion activity use getValue, isEnabled and getParamConfig() for the same kinds of access, so the vocabulary has drifted.

My plan is to rename the call sites onto one set of names. I will use isLoggedIn() because a session check named getInfo() reads like a data getter, not a yes/no question. getString and putString match the usual Android preference idiom, and isSupported covers the feature switch. An alternative is to keep the old names as aliases, but that leaves several spellings for one operation, which is the problem I am fixing. This file only needs call-site changes.

The change has to carry over exact semantics. isLoggedIn must return what getInfo did, or the logout guard on onPageEnd will break. getString must return the same value getConfig returned, including for an unset key: isSupportConf.equals("0") dereferences the result without a null check, and the fund activity does the same with fundtype. isBlank must treat null and whitespace the same way isBlankString did, because both alertInfo and the price-limit fallback rely on it. isSupported("1-27") must match hasFunction/isEnabled exactly. Other callers, including the sell page, the older buy page, the fund conversion activity, the login activity and further files, need the same renames. I still need to check that ConfigManager2 and CommonUtils actually expose these names before switching over.

Tests should pin down the following. No page-end event fires after logout. isCdrEnabled is true only for "0". An empty warning config falls back to the built-in string. The confirm flag is set only when "1-27" is supported and the plate is Z or S. A blank or null alertInfo goes straight to submit confirmation.